The context menu node builds its cached position through an unclear helper, `u2.b_2.p`. Nearby UI code is already moving to the public Compose runtime API. This node should say plainly that its position is derived snapshot state, so that readers and maintainers can follow how it updates.

At the moment `ContextMenuNode` sets `cachedPosition` by passing a `LambdaDispatcher(11, this)` into `u2.b_2.p`. Nothing in that name says what kind of state comes back. Going by how it is used, it is probably a derived state that recomputes when the snapshot reads inside the lambda change. Other UI classes are being moved from `u2.b_2.v` to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and from the short composer methods to named `Composer` calls. This node should follow the same pattern.

I'll call `SnapshotStateKt.derivedStateOf` with the same dispatcher and leave the rest of the constructor alone, including `lastPosition` starting at `m3.c_2.e`. This only holds if `u2.b_2.p` really is derivedStateOf with no equality policy. If it takes a policy, the recompute and notify behaviour would change, so I need to check that before swapping it. Other calls to `u2.b_2.p` probably deserve the same look. A test should confirm that `cachedPosition` still updates when `offsetSource` or `sizeSource` change, and that it keeps the starting value until the size is available.